When a coroutine that calls one of the SMS repository methods is cancelled (for example, the screen is closed mid-request), the cancellation is swallowed. It gets logged as a network error and turned into a failed Result wrapping a service exception. Cancellation should propagate normally from all three methods so structured concurrency works and no spurious errors are logged. Genuine network and parsing failures should still be mapped as they are today.

Each of the three suspend methods in SmsRepositoryImpl (sendSmsCode, sendNewSmsCode, and the third one that builds a request with businessCode) wraps its API call in a try that catches Throwable. It logs under "NetworkError" and maps the error through a when into a ServiceException inside Result.failure. Catching Throwable also catches kotlin.coroutines.cancellation.CancellationException. So a cancelled request comes back as a failure value, and the caller's coroutine may keep running as if the request had simply failed. That breaks cancellation and pollutes the logs.

The fix I want is to rethrow CancellationException as the very first statement in each catch, before the Log.e call. Narrowing the catch to specific types is not an option: the class comment promises that every other Throwable becomes a ServiceException, and the when already falls back to an else branch. Putting the check first also keeps the current mapping untouched for real errors, including the ClassCastException from the `as Boolean` cast in sendNewSmsCode. The three methods share the same mapping, and the comments say a change to one belongs in all three, so each needs the same guard. I also need to update the class KDoc to say that cancellation is rethrown.

A test should cancel a coroutine while the mocked SmsApi is suspended and assert that the cancellation propagates rather than yielding Result.failure. A second test should check that an IOException-style failure still maps to a ServiceException.